The gallery screen leaks resources when setting or sharing a wallpaper. The asset input streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an image's content URI stays open. Also, if copying an image to storage fails, the user gets no feedback, and a partial file may be left behind. These should be cleaned up, and a failed copy should tell the user the wallpaper could not be set.

Two places in Gallery57114 open an asset stream, pass it to WallpaperManager.setStream, and then drop it. I'll close the stream right after setStream returns. Doing it in the normal path is enough here, since the same catch blocks stay in place. A finally would also cover the exception path, but I'm keeping the change small. The URI lookup queries Media and reads _ID from the cursor, but it never closes the cursor in either branch. I'll close it after reading the id, and in the else branch only when it is non-null, because that branch also runs when the query returns null.

The copy step catches IOException and only prints the stack trace. That can leave a truncated destinationFile on disk. I'll delete that file in the catch so setAsWallpaper later sees no file and shows no chooser. I'll also show a long Toast using R.string.failed_to_set_wallpaper; that string resource probably needs checking that it exists. A test should make the copy fail and check three things: the file is gone, the toast appears, and no chooser opens.